The smart-pen device list's connect/disconnect action is hard to reach from a test: it has no id to target. Its label is hard-coded English ("Connect" / "Disconnect") instead of the app's localized strings. Give the action a stable id and localized text, so the pen connection path can be exercised end to end.

Right now DeviceAdapter builds each row in code. The action TextView is created without an id, and its text is set to the literal "Disconnect" or "Connect" depending on whether BlePenStreamManager reports the device as connected. The room's other text comes from string resources, so this row probably shows English in any locale. A test that wants to tap the action of a scanned pen can't find it by name, which blocks a test of the flow where connecting a pen with a low-battery warning brings up the low-battery dialog.

I'll give the action the resource id pen_device_action from com.bokecc.room.drag.R. That lets the host script address it as "tap pen_device_action". I'll also switch the label to the existing resources: cc_layout_pen_disconnect for a connected device and cc_pen_device_connect otherwise. TextView.setText accepts a resource id, so no Context lookup is needed. The id and both strings need to exist in the resources, which I still need to check. Every row reuses the same id, which is fine inside a ListView because the test taps the first match. The test should scan a device, tap its action, and see the low-battery dialog appear and close.